The back-gesture motion base builds its fallback emphasized easing with a custom cubic-bezier helper from our own interpolators package. We want it to use the standard AndroidX path interpolator instead, so the easing matches platform behaviour and the in-house helper can go away.

BackMotionBase asks MotionResolver.resolveInterpolator for the theme attribute 2130969556. When the theme does not supply it, it falls back to CubicBezier.create(0.0f, 0.0f, 0.0f, 1.0f). That fallback comes from the in-house interpolators package. The durations are resolved the same way, with defaults of 300, 150 and 100, and those stay unchanged. PathInterpolatorCompat.create takes the same four control points and returns a TimeInterpolator, so the field type and the call into MotionResolver keep working. Swapping the factory is simpler than wrapping or porting our helper, and it keeps the curve identical.

I still need to check whether anything else imports CubicBezier before deleting it. I also need to confirm the androidx.core dependency is on the classpath. A test should pin down a few interpolated values of the fallback curve, with the endpoints at 0 and 1 and a mid value that matches a (0, 0, 0, 1) bezier. Its rough agreement with the old helper is worth checking too.